Two spots in TransportTask cast objects to local types that do not match what is actually passed to them. One is the loop that schedules transport contexts after the database transaction ends. The other is the request read from `holder.third` just before it is JSON-encoded into the gzipped upload stream. Both spots should use the library's own transport context and batched log request types, so the file compiles and the casts match real runtime objects.

Right now the scheduling loop casts `list` to a list of `TransportContextEntry`, and the upload path casts `holder.third` to `LogBatch`. The values in those places are probably the datatransport runtime's `TransportContext` and the CCT `BatchedLogRequest`. If so, the local types are either missing or would fail the cast at runtime. The cleanest fix is to use those library types directly and import them from `com.google.android.datatransport.runtime` and `com.google.android.datatransport.cct.internal`. I don't want to add adapter classes or conversions, because the values already have the right shape and only the declared types are wrong.

I still need to check that `ContextHolder.schedule` takes a `TransportContext` as its first argument. I also need to check that `JsonRequestEncoder`, or whatever later consumes `request`, accepts a `BatchedLogRequest`. Any other uses of `TransportContextEntry` or `LogBatch` in the project need the same look. A test should check two things. Contexts collected during the transaction are each scheduled once, with attempt 1 and the flag false, after the transaction ends. An upload with a `BatchedLogRequest` in `holder.third` should encode without a `ClassCastException`.